The database write classes build their statement lists through Kotlin collection helpers called with unclear one-letter names, `c()` and `b(...)`. The local builder is also typed as the internal `ListBuilder` class. Readers cannot tell what these calls do. Each call site should read as creating a list builder and then building it, with a plain `List` type. Nothing should change at runtime.

Today `MessageFolderBatchUpdate.write` gets a builder from `CollectionsKt.c()` and types it as `kotlin.collections.builders.ListBuilder`. It adds the message folder UPDATE, the folder counter UPDATE, and an mtime UPDATE for some cases. It then hands `CollectionsKt.b(listBuilderBuilder)` to `writeAll` along with a `FolderWriter`. The only problem is legibility. `c` and `b` say nothing about their purpose, and the declared type exposes an internal builders class. I want `createListBuilder()` and `build(...)`, with the local declared as `java.util.List`. The variable is only used through `add` and as the argument to `build`, so the interface type is enough.

The same pattern appears in `ForwardingReplaceInsert`, `AccountStateUpdateQuery`, `AccountUpdateQuery`, `InsertMessageTask` and `MessageFolderSelectQuery`, so all of them change together. `InsertMessageTask` also calls `a()` on `SupportSQLiteQueryBuilder`, which becomes `create()`. The helper declarations are probably renamed elsewhere, and I still need to check that. The statement text, its order and the conditions must stay the same. A test should check that `writeAll` receives the same ordered statement list as before for each mtime case.